Several test classes each carry their own copy of the same helpers. Each one reads CHATBI_PG_URL, skips when it is unset, and turns the JDBC URL into a host, port and database name. Each one also has its own "was this message shown" and "last message" checks, and some open their own JDBC connections to set up customer tables. The copies have started to drift: different null handling, different URL slicing. I want these shared in one place so every test resolves the customer database and reads view messages the same way. Test behaviour must not change.

Right now DbConfigScreensTest keeps its own static PG string read from CHATBI_PG_URL. It has a private pg() that calls assumeTrue and then strips the "jdbc:" prefix to build a URI. It also has a private shown(FormView, String) that streams the view's messages for an exact text match. DataSetFormPluginTest has its own lastMessage. DBSourceServiceTest repeats the same assumeTrue-then-substring logic and opens a DriverManager connection as "postgres" with an empty password to run setup SQL. One file slices with substring(5) and another with "jdbc:".length(). Those do the same thing, but it shows how the copies wander apart.

The cause is that there is no shared place for test plumbing, so each class reinvents it. I'm putting the helpers into one public final utility class in kd.ai.chatbi: TestKit. It has customerDb() for the address, customerSql(...) for setup statements, and shown, lastMessage and friends for messages. The tests import these statically.

I could instead make a common abstract base class for the tests. I prefer static imports. These tests don't share lifecycle state: DbConfigScreensTest and DBSourceServiceTest reset Host differently in their own @BeforeEach. Static functions also let a test pick only what it uses, without forcing inheritance. Keeping the helpers in their private copies was the other option, and that is exactly what causes the drift.

For DbConfigScreensTest the edit is mechanical. I drop the PG field, pg() and shown(), and I drop the assumeTrue import because the assumption now lives in customerDb(). Each call site moves to customerDb(): pgRow, wizard, the port strings, and the dbname reset in the bad-input test. The field's comment about .ci/run starting PostgreSQL goes along with the field.

There are edge cases to keep. customerDb() must still skip, not fail, when CHATBI_PG_URL is unset, so local runs without Postgres stay green. Since pgRow calls it, tests that build rows also skip as before. The shared shown must keep exact-equality matching on m.text. Some assertions use long Chinese messages and depend on full-text equality.

lastMessage is subtler. The old DataSetFormPluginTest version indexed size()-1 directly and would throw on an empty list. The shared one returns null when there are no messages. An assertEquals against a null now fails as an assertion failure, not an exception, which is fine. For callers that really want the old indexing behaviour, there is lastWithKind, which still indexes directly.

Other test files with the same copies need the same migration. Probably more exist beyond the three I know of, so I'll grep for CHATBI_PG_URL and for private shown/lastMessage helpers. There is no new behaviour to test. The check is that the suite passes unchanged with CHATBI_PG_URL set, and that the customer-database tests are reported as skipped, not failed, when it is unset.